Opening a document in the PDF viewer can leave the user stuck behind a "Loading Please wait.." dialog forever. If the embedded viewer page keeps finishing with an empty title, the page reloads endlessly, and the dialog cannot be dismissed, not even with back. Links that contain characters such as & or ? can also break the viewer address. The viewer should give up reloading after a few tries and show whatever loaded. It should pass any link through intact and start in overview mode, so users are never trapped.

Right now onCreate shows a non-cancelable ProgressDialog and loads the document through the Google gview embedded URL, with the raw link concatenated onto the url parameter. In onPageFinished, an empty title triggers view.reload(), and only a non-empty title closes the dialog. Nothing bounds the reloads. If the viewer keeps returning untitled pages, the app loops forever behind a dialog the user cannot cancel. Also, getLoadWithOverviewMode() is a getter whose result is ignored, so overview mode is never switched on.

I keep the dialog non-cancelable, since the comment says only onPageFinished closes it. I'd rather not hand that control to a back press. Instead I add an emptyPageReloads counter on the activity and change the condition to an empty title and emptyPageReloads++ < 3. Short-circuiting matters here: the counter advances only on empty titles. Three empty finishes reload, and the fourth falls into the else branch, which dismisses the dialog if it is showing. A titled page still dismisses it at once. The counter is an instance field, so each new viewer starts from zero. I update the dialog comment and the onPageFinished comment to describe this bound. I replace the getter with setLoadWithOverviewMode(true), and I wrap the link in Uri.encode so that query characters in it stay inside the url parameter instead of splitting it.

A test should start the viewer from the content flow and drive the registered WebViewClient's onPageFinished with an untitled WebView more than four times. Then it asserts that the latest dialog is no longer showing. That pins down the fact that the loop ends and the user isn't stuck.